Popups from the server about a map object show only one fixed text. Long texts do not scroll: rows past the box are never reachable and are drawn outside the frame. A popup can now come as a sequence of steps with up to three buttons and an optional info panel whose page dots track the step. Moving to the next step must keep those buttons, the panel and the owner, and the dots must advance. A popup with buttons must sit above the soft keys. Without this, multi-step popups lose their actions partway through.

Right now, when BoardRenderer builds its Builder segment, it never sets `limit` or `dirty`, so there is nothing to scroll even when the lines overflow the box. The old test had to set `dirty` and `limit` by hand to scroll at all. `draw` paints the frame and then the text at `cursor` with no clip, so scrolled rows would spill over the frame. I will compute `limit` as `builder.count * builder.step - builder.height` right after the segment is added, and set `dirty` only when that is positive. In `draw` I clip to the inside of the box, then call `GameHost.resetGraphics` before the panel draws so the panel is not clipped to the popup's box.

When the sequence advances, a new renderer takes over. It gets `steps` and `sequenceTag`, but nothing else carries across. The packet handler now fills `stepContext`, `stepData`, `rowA`/`rowB`/`rowC` and `panel` on the first popup. Each of these has to pass to the next step, or step two loses its buttons and panel. The panel's `filledDots` becomes `next + 1`, so the dots count the steps shown. I guard against a null panel because many popups have none.

Placement matters too. The branch that puts the box 5 above the screen bottom runs whenever no menu, pending screen or exit dialog is open. That would cover the soft keys a button popup needs, so I also require `rowA` and `rowB` to be null there.

Tests should pin down several things. A server popup sits at `height - 20 - offsetY`. Key 8 scrolls one row and stops at `limit`, and key 2 scrolls back. Pointer drags scroll the text. Fire walks through the steps with the same owner and ends the sequence. The left soft key triggers Close.